Two display bugs on this packet-based armor stand. When it moves more than 8 blocks on any axis, its cloud companion does not follow to the new spot for viewers. It lags behind at the old position. Changing the stand's item also shows that item to viewers even while the item is set to be hidden. Both should behave as expected: the cloud lands where the stand went, and hidden items stay hidden.

In the move code, x, y and z are computed as the difference between the target location and the cloud's current locX/locY/locZ. A move over 8 blocks builds a teleport packet; otherwise a PacketPlayOutRelEntityMove is built from those deltas. Only after the packet is built does cloud.setLocation run. The relative move doesn't care, since its deltas are already fixed. The teleport packet, though, is probably built from the cloud entity itself and reads its current position. So it goes out with the old coordinates, and the cloud appears not to move. I'll move the setLocation call (target position, y offset of -0.375, yaw and pitch 0) to just after the deltas are computed and before the packet is created. Moving it earlier than the delta computation would zero the deltas, so the order matters. A test should pin down that a move over 8 blocks puts the cloud at location.y - 0.375, and that small moves still encode deltas in 1/4096-block units.

Separately, the item setter always sends PacketPlayOutEntityEquipment. I'll send it only when isItemVisible() is true, so a hidden item isn't leaked. setSlot still records the item, so it can be shown later. Whether making the item visible resends the stored slot still needs a look.